When a community post is created with a tagged product, opening that post's details screen does not show the tagged product. The details screen should list the post's tagged products alongside its comments, so that what someone tagged at posting time can be seen there.

Today PostDetailsSuccessCallback, once it has the GetSocialActivity, launches a coroutine that resumes the continuation with repository.fetchComments(...) ?: emptyList(). So the details list only ever gets comments, and the tagged-product lookup inside postDetailsFetch is never used on that path. I'll have the callback call postDetailsFetch instead, since it already fetches the tagged products and then the comments. That way I don't rebuild the product fetch inside the callback. postDetailsFetch needs two fixes. It should suspend on a List<Product>? using ProductListCallback rather than ProductsCallback. It should also keep the old guarantee of resuming with an empty list when the comments come back null. One risk: if the product callback never resumes, the details screen never loads, and that needs a look.

For the test, I'm extending the created-post flow in CreatePostTest. After the hashtag screen, the test navigates to postDetailsFragment with the record's postId and finds the post row in rvPostDetail. It then waits until that row's rvProductsAddedToPost adapter holds exactly one item, the single product that was tagged.